The paged-query methods on the shared presenter contract have generic names such as queryPagedList, queryPagedSummary, queryPagedItems and queryPagedRecords, with parameter names like itemType, time and type. They actually load agents, brands, a brand's products, and an agent's policies. This makes the select-list screen hard to read and easy to wire up wrongly. The methods and their parameters should be named after what they really query, and the behaviour should stay the same.

Right now AgentPresenter implements PagedRecordContract.Presenter. queryPagedList calls api.getAgentList with the fixed "00" status filter. queryPagedSummary calls api.queryBrand. queryPagedItems calls api.queryProductList with a brand id. queryPagedRecords calls api.getPolicyList with an agent id and an optional produceId. The interface names these parameters itemType, time and type, and its doc comment talks about filtering "records by type". None of that matches what the presenter does, so a reader of SelectListItemActivity.loadData has to open the presenter to learn which call loads which list.

I'm renaming the four methods to queryAgentPage, queryBrandPage, queryProductPage and queryAgentPolicyPage. The interface parameters become brandId, agentId and produceId, which the implementation already uses. The doc comment should now say that a null produceId leaves policies unfiltered by product. Another option is to split the contract into a separate interface per list. That is more churn than the problem needs, because the one presenter really does serve all four select modes, so renaming in place is enough.

The interface, AgentPresenter and the four call sites in loadData have to change together or the build breaks. I still need to search the project for any other implementer of, or caller into, PagedRecordContract.Presenter. Request bodies, the force-unwrapped page!! in the callbacks, and the brandId and agentId !! at the call sites all stay as they are. A test should check that each select type still reaches the right api method with the same arguments, including the null produceId for policies.